In the location list, a location that has a region but no country shows a subtitle like "Bavaria, null". The subtitle should show just the region in that case, keep "region, country" when both exist, and otherwise show the country alone or nothing.

In `LocationViewHolder.bind`, the subtitle is built by taking `location.region` only when it is non-blank and formatting it as "${location.region}, ${location.country}". If it is missing or blank, the code falls back to `location.country`, and to an empty string when that is null too. The problem is in the first branch. It never checks the country, so a location with a region and a null country interpolates the literal "null". The existing comment describes the intended behaviour but misses this case.

I'll keep the single expression and nest a null-check on `location.country` inside the region branch. That produces "region, country" when both are present and the region alone otherwise. Naming the lambda parameter `region` lets the non-null value be used instead of re-reading `location.region`. The blank-region and fully-null fallbacks stay as they are. A blank country is still printed as-is after the comma. I'll update the comment, and a test should cover region-only, region plus country, blank region, and both-null locations.